The SDK login success handler in DcHttpUtil keeps a redundant local alias of the response object and refers to it under two names. This makes the login flow harder to follow. It should be tidied so one name is used throughout, with behaviour unchanged.

Inside the DcHttp.SdkAuthLogin success callback, the parameter is named jsObj. It is copied straight into a local called data, and the fields are then read from data. callback.onSuccess, though, is still passed jsObj. Both names point to the same object, so nothing is wrong at runtime. A reader still has to check that the two are identical. I'll rename the parameter to data, drop the alias, and pass data to callback.onSuccess. The other option is to keep jsObj everywhere, but that would touch every field read instead of three spots.

The existing behaviour stays as it is, and the comment above still describes it correctly. getString still throws when "user_id", "token" or "openid" is missing, which skips the remaining steps. If "openid" is the missing one, callback.onSuccess has already run but result code 3 is not sent. This fits the wider cleanup of needless temporaries and casts. A test should check that a full response still sets sUid, sToken and sUserName and passes the same object to callback.onSuccess.